The action bar code still refers to the ActionBarSherlock library through cryptic one-letter names: types like `com.actionbarsherlock.a.a` and `com.actionbarsherlock.b.f`, and methods like `c()`, `a()` and `d(true)`. Nobody can tell what these calls do without digging, and they break easily. The app, the `ActionBarUtils` helpers and their tests should use the library's readable public API (`ActionBar`, `Menu`, `MenuItem`, `getSupportActionBar()`, `onOptionsItemSelected`). Behaviour must stay exactly the same: custom titles, the back button, and the refresh spinner in the menu.

The `actionBarTitlesAndRefreshItem` test starts `DoctorTrendsActivity` and passes `activity.c()` to `ActionBarUtils.setCustomActionBar`. It types the result as `com.actionbarsherlock.a.a`. It reads the custom view through `bar.a()` to check the text of `actionbar_title_layout` and `title`. It wraps a `RoboMenu` in `new f(menu)` to drive `setRefreshLoading`. None of these names say what they do. I am moving `ActionBarUtils` and the activities to `ActionBar`, `Menu`, `MenuItem`, `getSupportActionBar()` and `getCustomView()`. Once I do, the test's old types and calls no longer match the helper signatures, so the test has to change in the same step.

I keep the test's structure and assertions unchanged and only swap in the descriptive types and calls. That way the test still checks the same behaviour across the rename.

On the refresh side, the helper calls `findItem(R.id.menu_refresh)`. It sets the action view to the indeterminate-progress layout when the flag is true and to null when it is false. A null menu, or a menu without that item, does nothing. The test builds the wrapper with `new Menu(menu)` in place of `new f(menu)`. I still need to check that this constructor form exists for the wrapper type.

The test should pin down four things:
- The custom title text changes after `setCustomTitleText`.
- The `title` view reflects `setTitleText` after `setLeftButtonActionBar`.
- The refresh item gets a non-null action view when loading.
- The refresh item gets a null action view when loading stops.

Because `DoctorTrendsActivity` is the host, its own `initActionBar` and `onOptionsItemSelected` have to move over too. The same goes for the other activities that call these helpers.